Running the directo command from the server console fails today instead of announcing the link, so an operator cannot post a stream from the console. A link that contains a dollar sign or backslash can also break the message or come out mangled, because it is not inserted literally. And after every successful run Bukkit still prints the command's usage line, which confuses players, and the reload command does the same. The console should be able to announce with no cooldown. Links should appear exactly as typed. Handled commands should not print usage. Cooldown timers should not pile up or outlive the plugin.

In `onCommand` the first thing I do is cast `sender` to `Player`, only to key the cooldown on its UUID. When the console runs the command, that cast throws before any message is sent. The fix is to hold `p` as the player, or null for any other sender. A null `p` skips the `isOnCooldown` check and the `startCooldown` call at the end. The old `startCooldown` repeated its own cast, so it has to use `p` as well. I don't invent a cooldown key for the console. It is a single trusted sender, and the cooldown exists to stop players spamming the broadcast. Permission is still checked first, as before.

The link is inserted with `replaceAll("%link%", args[0])`. The second argument of `replaceAll` is a regex replacement string, so a `$` in the URL is read as a group reference and a backslash as an escape. Either one can throw or change the text. Query strings make this quite plausible. `replace` treats both arguments literally, which is what I want. The Bungee command builds the same lines the same way and needs the same change. The click event already gets `args[0]` directly, so it is unaffected.

`onCommand` returns false at the end, and Bukkit reads that as "show usage". Every path here, including no-args, a rejected link and no permission, already sends its own message, so returning true is correct throughout. `ReloadCommand` has the same problem. While I'm on cooldowns: both trackers start a new `Timer`, and so a new thread, for every cooldown. The expiry task removes entries from a plain `HashMap` on that thread while command handling reads it on another. I'll give each tracker one shared `Timer` and a `ConcurrentHashMap`, and cancel the timer in `clearCooldowns`. That runs on disable, and onEnable builds a fresh tracker, so the cancelled timer is never reused.

The test should run `directo` twice from CONSOLE, with another player, Alex, online to receive the broadcast. It should check that both runs announce: six lines in total, with the rendered message line reading "§6CONSOLE is live: https://example.com" as delivered to Alex. A second console run that is blocked or throws would break that count. A test with a `$` in the link would be worth adding too.